A deferred runnable disconnects the socket.io client by reaching into its fields and methods directly. It checks the connected flag, logs, sends the disconnect packet, destroys and closes by hand. This copies logic that belongs to the socket client. The wanted outcome is one call to the socket's public disconnect behaviour, so the rules live in one place and stay in step.

Right now case 7 casts target to io.socket.client.f_2 and reads its field c. If c is set, it logs "performing disconnect" with field e and sends ProtocolPacket(1) through B1. It then always calls w1. If c is still set after that, it calls y1("io client disconnect"). That sequence is the socket's own close routine written out inline. The other runnables are moving off f_2 too: the emit path in DeferredTask now calls socket.emit, and AckCallback now takes a Socket. This case should match them.

I cast target to io.socket.client.Socket and call close(). My understanding is that close does all three steps in the same order under the same connected check, but I still need to confirm in Socket that the order and the "io client disconnect" reason match. I also need to check that whatever posts case 7 passes a Socket. A test should show that a connected socket sends the disconnect packet and ends up closed with that reason. For a socket that is not connected, it should show that no packet is sent and the cleanup still runs.